The home moments fragment calls the share library and the page analytics through cryptic single-letter names such as `c_2.a` and `b_2.a`/`b_2.b`. This makes the share dialog and the page start/end tracking hard to read and maintain. They should call the libraries' real, readable public API, with the same behaviour.

The fragment opens the share dialog through `com.xyzlf.share.library.c.c_2.a(getActivity(), shareEntity, 1002)`. It marks page tracking for "HOME_DYNAMIC_PAGE" with `com.e.a.b_2.a` in onResume and `com.e.a.b_2.b` in onPause. Nobody can tell from these names what they do. They also tie the fragment to an odd surface of the libraries, one that other code is moving off too. The sibling fragments point the same calls at `ShareUtil.showShareDialog` and at `MobclickAgent.onPageStart`/`onPageEnd`. I'll do the same here, so that start maps to resume and end maps to pause, in that pairing.

Behaviour must not change. The request code stays 1002, so the result handler still matches it. `shareMomentId` is still captured before the dialog opens. The page key string stays identical. A wrapper class would only add another name to learn, so I'd call the real APIs directly. I still need to check that those classes are on the build path with these signatures. A test should confirm that the share dialog launches with request code 1002 and that the page start and end calls fire in onResume and onPause with "HOME_DYNAMIC_PAGE".